The response parsers for sunrise/sunset, moonrise/moonset with moon phases, and solar elevation angle are hard to follow. The split response sits in an array called `strings`, and each entry is handled through a local called `str`. Neither name says what the value is, and they differ from the naming in the neighbouring API classes that are being tidied the same way. I want these parsers to read clearly as "take the response, split it into lines, parse each line." Every parsed value and every error path should behave exactly as it does now. Nothing is meant to change for callers.

Each of the three `onSuccess` callbacks in this class handles the response the same way. If the list is non-null and non-empty, it splits the first element on newline into `String[] strings` and loops over it with a local `String str = strings[i]`. Index 0 becomes the bean's code through `Code.toEnum`. Every other entry is checked against marker prefixes with `startsWith` to decide whether it holds basic data, sources, licences, sun or moon times, the moon-phase collection, or the solar-elevation parameters. The handled entries are then consumed in place. `str` is cut past its marker with `substring(1)`, `substring(2)` or `substring(3)`, depending on the block. After that it is read as a run of length-prefixed fields: three hex characters give a length `num`, the next `num` characters are the value, and `str` is reassigned to whatever follows. Other entries are split on `|`.

Nothing is broken. The problem is the naming. `strings` and `str` describe the type rather than the meaning, and in loops this deep and this similar that makes the code harder to read than it should be. Each element really is one line of the response, so I'll rename the array to `lines` and the per-iteration local to `line` in all three callbacks. The other API classes are getting the same treatment: `csv` becomes `response`, `obj` becomes `domain`, and `API_NAME` becomes `endpoint`. This keeps the parsers consistent.

One could argue that `line` stops being accurate once it has been trimmed down to the remaining fields. I could add a separate variable for the unconsumed tail. I could also pull the repeated length-prefixed field loop into a shared helper, since the code plainly invites it: the same block appears for basic data and sun times, for basic data and moon times, and for the elevation parameters, with only the iteration count and the switch cases differing. Either option changes structure, not just names, and I want this step to stay behaviour-identical and easy to review. So I'm keeping the reassignment pattern and renaming only. A refactor can come separately if it's wanted.

The real risk is an incomplete or colliding rename. Every reference has to move together: the `startsWith` checks, the `substring` calls, the `TextUtils.isEmpty` guard that resets to an empty string, the `Integer.valueOf(..., 16)` length parse, and the `split("\\|")` calls for sources, licences and the moon-phase collection. The marker literals passed to `startsWith` must stay byte-for-byte as they are. Their content is unclear to me, and I won't retype them. I also need to check that nothing named `line` or `lines` already exists in the enclosing methods or anonymous callbacks, so the new names don't shadow or clash with anything. The inner loop counter `j`, `num`, `value`, and the switch cases keep their names.

Nothing outside this class depends on these locals, because they are all method-local. No public signature or bean changes, and the listener contract stays the same. The rename in `GeoApi`, `BaseApi` and `GridWeatherApi` follows the same idea but stands on its own, so there's nothing to coordinate beyond compiling the module.

A test should pin down that parsing is unchanged. It should feed a fixed sample response to each of the three parsers and check the resulting code, basic fields, rise and set times, moon-phase entries, elevation parameters, sources and licence lists. It should also cover a response whose first element has only the code line, and a null or empty list, to confirm those paths still behave as before.